The phone tests repeat the same long "tap every limit checkbox, then wait" script in more than one place, so changing which boxes exist or how long to wait means editing each copy by hand. One shared step for ticking every limit check is wanted. Spinner lookups should also go through the same view helper the other lookups use.

In SettingsTest and LinkTest, the step before typing into fields is one literal play call: tap checkBox1 to checkBox6 and checkBox8, then wait 500. LinkTest adds its typing and a further wait to the end of that same call. The sequences are copied by hand, so if checkBox7 stays skipped or the wait changes, the copies can drift apart. PhoneCase already holds shared steps such as the connect sequence and the view(id) lookup, so a protected tapAllChecks() fits there. It keeps the exact taps and the wait 500 so neither test changes behaviour. LinkTest then makes its own play call for "type editTextL8 70" and "wait 1500". That gives the same order and timing as before.

While in SettingsTest, the spinner line calls phone.main().findViewById with an inline generic type. Every other lookup uses view(id) and a cast, so I'll switch it to a Spinner cast and import the class. Other test classes with the same pasted sequence probably exist and still need a look. The tests are the check here: they should pass unchanged.